The class that bundles several small callbacks does not build against the libraries the app actually uses. It implements interfaces and calls helpers whose names are unclear (a `Task` from a `dd` package, `Combiner`, `TransportFunction`, `c_2.v`, `snackbar.b(3)`, `f(task)`), so none of it lines up with the real Firebase, Play Services Tasks, RxJava or Material Snackbar APIs. Make it implement the real library callback types and use their real method names, keeping every behaviour the same: component pass-through, the resume/profile/salary merge, the kind-based switches, the device-type check and the fixed 403 task result.

Right now `MultiSwitchAdapter` declares itself against types I can't tie to any library we depend on: `components.ComponentsProvider`, `dd.Task`, `rx.Combiner`, `rx.Consumer`, `rx.ResultConsumer`, `transport.TransportRuntime.TransportFunction` and `platform.VersionComponent.DeviceTypeProvider`. Its overrides use names to match (`getComponents`, `combine`, `deviceType`, `f`). The snackbar handler calls `snackbar.b(3)` in all three branches, and the profile merge calls `c_2.v(resumeInfo, listProfileNames)`. These names are unclear and don't correspond to the real Firebase, RxJava, Play Services or Material APIs, so the class won't build against them.

I'll point each role at the real type and keep the names the body already uses by aliasing imports. `ComponentsProvider` becomes Firebase's `ComponentRegistrarProcessor`, `DeviceTypeProvider` becomes `LibraryVersionComponent.VersionExtractor`, and `Combiner` and `ResultConsumer` become RxJava's `Function3` and `Function`. `Consumer` is RxJava's own, and `Task` is the Play Services one that `Continuation` (already aliased as `a_2`) expects. Aliasing keeps the class header readable and leaves the bodies alone. The other option is renaming every reference to the library names, which touches more lines for no gain. The overrides must then carry the library's method names: `processRegistrar`, `apply` for both the three-argument combiner and the one-argument function, `extract`, and `then`. The superinterfaces need their real type arguments: `Function<Any, Any>`, `Function3<Any, Any, Any, Any>` and `VersionExtractor<Context>`. I'm dropping `TransportFunction`, since nothing in the shown behaviour needs it.

The RxJava functional interfaces use non-null parameters and returns, so both `apply` overrides switch from `Any?` to `Any`. In the kind-5 branch that means `(input as InterestResponse).data` has to be cast to `Any`. If `data` is ever null, that branch now throws instead of passing null through. Since RxJava rejects null emissions anyway, a null there would probably fail downstream regardless. Still, it's worth keeping in mind.

For the snackbar, the real `Snackbar` has no `b` method. `dismiss()` is the public call that closes the bar, so every branch of `show` uses it. The three branches stay identical, so the `kind` switch there changes nothing.

The merge step is where behaviour could drift. I'll build `UserProfileInfo` directly from `resumeInfo.curriculum` plus a flag for whether any entry in `listProfileNames`, cast to `ProfileName`, has an `id` equal to `resumeInfo.curriculum.profileId`. That needs the `ProfileName` import. I still need to check that `UserProfileInfo`'s constructor takes exactly those two arguments in that order, and that `curriculum.profileId` and `ProfileName.id` exist and share a type, because the `==` has to compare like with like. An empty list yields false. A list holding something other than `ProfileName` throws a cast exception. The salary lookup after it is untouched, so a curriculum range missing from the sparse array still fails on `.description` as before. The now-unused `androidx.collection.c_2` import goes away.

Since nothing else in the project changes, I'll need to check that callers either construct the adapter by `kind` or use it through these library interfaces. Any caller that calls the old method names like `combine(Any?, …)` or `deviceType` directly would break and needs a look. Tests should check four things. The three-argument `apply` sets the profile flag true only when a matching id is present, and assigns the salary description from the range whose id equals the curriculum's range. `apply` with kind 5 returns the response's `data`. `then` returns 403 for any task. `processRegistrar` returns the registrar's component list unchanged.